In the AppsFlyer tracking service, several event methods take a second string argument named `value`. That argument is actually stored under the "name" key in the event payload. The mismatch is misleading enough that someone left a comment explaining it. Anyone reading or calling these methods has to know that `value` means "name". This affects set-goal, tap-category, tap-subcategory, play-sound-effect, play-session and open-section-session-list. The parameter names should say what the data is, so the code explains itself. The events sent to AppsFlyer must stay exactly the same.

Each of these methods in AppsFlyerTrackerService builds a HashMap and puts `id` under "id" where the method takes an id. It puts the parameter called `value` under "name", then calls `AppsFlyerLib.getInstance().trackEvent` with the matching `CustomEvents` key. The methods are sendSetGoalEvent, sendTapCategoryEvent, sendTapSubCategoryEvent, sendPlaySoundEffectEvent, sendPlaySessionEvent and sendOpenSectionSessionListEvent. The only thing wrong is the naming. The parameter describes a name, and the comment in sendSetGoalEvent exists only to point that out.

I'll rename `value` to `name` in all six methods and drop the now-redundant explanatory comment. The neighbouring comment saying the other events use the same id/name pair stays, since it still reads correctly. Another option would be to change the map key to "value" so it matches the parameter. That would change the payload AppsFlyer receives and break existing analytics, so it's wrong here. The key is the contract; the parameter name is just local documentation.

These methods are `@Override`s of `TrackingService`. Java parameter names aren't part of the signature, so nothing breaks if the interface keeps `value`. I'd still like the interface and any other implementations to use `name` for consistency, and that probably needs a look. Callers pass arguments by position and need no change. Inside each method I have to replace every use of `value` and check that no other local or field named `name` gets shadowed. None is in these methods as I understand them.

Behaviour shouldn't change at all, so a test should pin down the payloads. For each method, the map passed to trackEvent should have the second argument under "name" and the id under "id" where there is one. sendPlaySoundEffectEvent should produce only the "name" entry. Each call should use the same CustomEvents value as before. Running the same assertions before and after the rename confirms nothing shifted.